The community suggestion card's follow button looks up its "following" and "follow" labels through a string-ID class from the social module. Sibling bindings reference the same strings differently. All of these bindings should resolve the labels through one consistent shared resource class.

Today the binding picks the follow icon and label from isFollowing. The label comes from this.textName.getResources().getString with StringIds.following or StringIds.follow, and StringIds is imported from app.social.main. Other bindings use StringIds from a different package, or StringResources, for their strings. The same kind of resource is therefore reached through several unrelated holders. That is fragile: if any one of those classes is removed or renamed, the build breaks in scattered places.

I'll point this card at app.resources.ResourceIds2, which already sits beside ResourceIds and DrawableIds. I'll switch the follow/following lookups and do the same in CommunityFollowBinding and PollOptionItemBinding, and for lbl_zero_number in the feed item. I still need to check that ResourceIds2 declares following and follow. The icon choice and the null-icon branch stay as they are. A test should bind an item with isFollowing true and false and check that the text and icon still match each state.